Joining a contest from its detail screen with a team the user already made has no end-to-end test, so breakage in that path goes unnoticed. Also, on that screen the contest's discount image is loaded but never appears. Both should be fixed.

In DraroRexActivity, the branch that handles a discount loads contestModel.getDiscount_image() into discountImage, with R.mipmap.ic_launcher_notification as the fallback. It then calls setViewVisibility(discountImage, View.GONE), the same call the else branch makes when there is no discount. So the image is fetched and stays hidden. The fix is to make it View.VISIBLE in that branch. The else branch already clears moreEntry and hides the image, and I leave it as it is.

I also want SoccerContestJobsTest to cover joining from the detail screen. The existing detailAndLeaderboard test only opens the detail view. The new test opens the fixture, creates a team with "T. Courtois" as captain through makeTeam, taps tv_price_pool, and asserts the activity is DraroRexActivity. It then taps tv_join, ticks cb_team_name, taps tv_join again, confirms with tv_join_contest, and asserts the toast "You have joined the contest." The team has to exist before the detail screen opens, so that the selection step has something to pick. This test does not check discountImage, so that fix still needs its own check.